The `updateContractD` call on the contract Feign client for "yst-sale" does not send the `did` value as a query parameter, so the remote endpoint gets no contract detail id. Callers need the id to actually reach the server so the contract line is updated correctly.

Right now `updateContractD` on `SalContractRpcService` is a Spring Cloud OpenFeign client method mapped with `@GetMapping("/SalContractRpc/updateContractD")`, but its `Long did` argument carries `feign.Param`. That annotation belongs to native Feign's `@RequestLine` templating. Under Spring MVC contract processing it probably isn't honored as a query binding, so `did` likely never shows up on the URL. It may also be treated as a body, which a GET can't carry. Either way the server-side handler probably sees a missing `did`.

The fix is to use Spring's `@RequestParam("did")` so the value goes out as `?did=...`. The explicit name matters because parameter names may not be kept at runtime. Once `feign.Param` has no use in this interface, its import can go. A test should check that a call with a concrete id produces a GET with `did` in the query string. It's also worth checking what the client sends when `did` is null, and that the server endpoint reads `did` as a request parameter.